Suppliers (fornecedores) saved on the device never reach the server. New or edited suppliers stay local only, and deleting a supplier on one device is never reflected remotely. The sync dispatcher also has no way to ask for the user's token to be refreshed on the server. Suppliers should sync like clients, expenses, stock and cards already do, including deletions, so a user's data is consistent across devices and reinstalls. The dispatcher should also be able to trigger a token update on request.

Today the server methods class has a switch on numeric codes. Each case pushes one kind of local data, such as code 44 calling setEstoqueToServer(3) or code 53 calling setParcelasToServer(0). Suppliers have no case at all, and neither does a token refresh, so those requests fall through and nothing is sent. Most existing helpers, like setCardToServer(int tipo), take a flag, build their own DAO and ask it for matching rows.

For suppliers I pass the list in rather than a flag. FornecedorDAO is meant to offer two separate queries, listDuplicateServer() for pending inserts and edits and listDeleteServer() for rows marked deleted, so a flag-taking helper would only rebuild that choice. I'll call them from case 45 and case 47 and check that both methods exist in the DAO with those names. The helper just loops and calls insertToServer.inserFornecedorServ for each row. After a successful write, the upload code marks the row 1 when it still holds the flag it was sent with, or removes it when that flag is 3. I still need to confirm that the supplier method names the right table and flag column, since FornecedorVO's field is spelled duplpicate_server. Case 51 just delegates to insertToServer.updateToken().

A test should pin down three things. Code 45 uploads only pending suppliers. Code 47 uploads only deleted ones, which then disappear locally once the write succeeds. Code 51 calls updateToken. Code 44 and the other existing codes should behave as before, and an empty supplier list should send nothing.